The impact handling in ProjectileImpact carries numbered step comments ("1. Apply Damage", "2. Play Sound" and so on). Those numbers add nothing, and they will become wrong as soon as a step is added or reordered. The comments should describe each step without numbering it, so they stay accurate as the method changes.

When the projectile hits, the method applies damage if damage is positive and the target ref is valid. It then resolves the impact position, plays the sound, spawns particles and removes the entity with RemoveReason.REMOVE. Each step except resolving the impact position carries a numbered comment. The numbers don't state anything the code order doesn't already show, and they drift when steps change. I'll keep the descriptive text and drop only the numeric prefixes. Reordering or restructuring the steps is out of scope, and deleting the comments entirely would lose the useful notes such as "if configured".

I'm also tidying ProjectileShooter. There, bulletSpread is a primitive float marked @Nullable. A primitive can never be null, so the annotation is misleading and I'll remove it from both overloads. Neither edit changes behaviour, so no new test is needed. The existing build and tests only need to keep passing.